The action picker no longer matches the classes it relies on. The holder attached to the preference, the condition checker and the per-widget config have been renamed and restructured elsewhere. Choosing a click action in the list therefore breaks instead of storing the key. It should again check the lock state, store the chosen action, update the summary and the app-picker preference, and refresh widgets exactly as before.

Today `PickActionClickListener.onClick` reads `preference.actionHandler` as a `ClickActionConfig`. It pulls `checker`, `mode`, `appPreference`, `config` (a `ConfigPreferenceHolder`) and `actionPreference` from it. It then calls `checker.isUnlocked()` and `config.setClickAction`. The surrounding types have probably been reworked so that the holder on the preference is a `ConfigPreferenceHolder` and the stored config is a `ClickActionConfig`, which swaps the two roles. The holder's fields now appear as `activity`, `widgetId`, `preference`, `config` and `listPreference`. The checker exposes `isActive()` and the config exposes `setAction`. That matches the other renames in this set, such as `actionFlag` becoming `actionIndex` on `CustomListPreference`.

I only want to re-point this file at the new names and keep its behaviour identical, not redesign the flow. The null handler still means nothing is applied but the dialog is dismissed. The allowed check keeps the same boolean shape, with mode 1 and mode 2 gated by `enabledInMode1` and `enabledInMode2`. The checker is still cast to `Activity`, so a non-Activity checker still throws. The app preference is still enabled only for "RUN_SELECTED_APP". Widgets still refresh after the key is stored. I still need to confirm that `widgetId` really carries the mode value and not an id. A test should pin these down: a flagged action is refused when the checker is inactive and applied when it is active, the key reaches `setAction`, the summary is updated, and the app preference is enabled correctly.